The start menu's title obstacle sits in a local variable called `temp`, a name that says nothing about what it holds. Across the game's classes several local names and fields are vague or misspelled. They should read clearly, with no change in behaviour, so the code is easier to follow.

In `initImages`, the start menu builds an `Obstacle` from `startMenuTitle` and keeps it in `temp`. It gives it an `overlapsAction` that adds -200 to the dragon's vertical velocity and sets the dragon's bounds so their top sits at the title's `bounds.y`. Then it registers the obstacle under "startMenuTitle". The shop menu repeats the same block with the same `temp` name. I am renaming the local to `title` in both places so they stay matched. In the same sweep I am fixing the other unclear names: `isBellow`, `squarRadius`, `advance_count`, `temptexturesMenuBox`, `degrees` (the value is in radians), and `handleMonstersTextures` (it only handles money).

I could pull the shared collision callback into a helper, but a pure rename keeps the risk low. The anonymous callback captures the local, so the new name has to be used consistently inside it. The image key strings stay the same. No behaviour changes, so existing tests should pass unchanged. A quick check that the title still stops the dragon is enough.